The trades-list row binding refers to its layout by an opaque resource name, R.layout.P2, in its inflate and bind methods. Sibling bindings for the portfolio detail screens do the same with N2, O2, I2 and J2. Each binding should point at the layout it was made for, under that layout's descriptive name, so readers can see which XML backs the row and resources stay traceable.

Right now PortfolioDetailTickerTradesListRowBinding passes R.layout.P2 to inflateInternal in both inflate overloads, and to bind in the two-argument bind. That id name says nothing about which layout the binding wraps. The class name and the comments about list rows and recycled views clearly mean the trades-list row layout. I want portfolio_detail_ticker_trades_list_row in all three places. The row binding should follow the same pattern as the fragment, options-fragment, markets-list and group-row bindings, which move from N2, O2, I2 and J2 to their descriptive names. The overloads that take no component probably delegate to these three, so fixing only these should cover the whole class. The parent/attachToParent arguments and the casts stay exactly as they are.

The main risk is that R.layout.portfolio_detail_ticker_trades_list_row has to exist. That means the layout resource is probably being renamed alongside this, and I still need to check that the XML file carries that name and that nothing else refers to R.layout.P2. Otherwise the build breaks. bind relies on the view having come from the same layout, so the id passed here must match the one the row was actually inflated with. A useful test inflates the row through this binding and checks that the result is non-null and of the expected type. It then binds an already inflated row view and checks that the cast succeeds.